The Activity classes keep the onCreate join-point static part in fields with unclear names: ajc$staticPart in some classes, ajc$tjp_0 in others. Readers cannot tell what the field is for, and the naming differs across classes. The field should get one descriptive name that says it belongs to onCreate, used the same way in every affected Activity.

Right now each Activity has a private static JoinPoint.StaticPart. In this class it is ajc$staticPart, and initStaticParts fills it from a JoinPointFactory with the method-execution signature for onCreate(Bundle). onCreate then passes it to JoinPointFactory.makeJP before handing the closure to AdviceExecutor's around advice. The dollar-sign names are unclear, and they differ between classes using initStaticParts and classes using preClinit. I will call the field onCreateJoinPoint everywhere, since its only use is building the join point for onCreate. I am only renaming it. The makeStaticPart or makeSJP calls, the signature strings (which name a package that differs from at least one file's own), the line numbers and the closure argument order all stay as they are.

The field is private, so the rename stays inside each class. I still need to update the declaration, the assignment in the static initializer helper, and the read in onCreate together in every class. Otherwise it won't compile, or something will read a different field and pass null to makeJP. Some classes also carry doc comments about the field being non-null before onCreate, and those still hold. A grep for leftover ajc$staticPart and ajc$tjp_0 references is a good check. A test should confirm that each Activity's onCreate still builds a join point with a non-null static part and still runs through the advice.